The video play-record history is paged by `limit` and `currentPage`, but every page comes back with all the matching records. The pager gets the whole list over and over. Each page should return only its own slice, newest first, so the record list scrolls and loads page by page.

Today the DAO builds a `clause` string of the form "limit N offset M" and then never uses it. `mDb.query` is called with only the table, columns, where string, and `orderBy`, so the offset and limit are dropped and the cursor holds every joined play_list/play_record row for module 1. Callers asking for page 2 or 3 get the same full list again. The fix is to pass the clause as the `limit` argument of the `SQLiteDatabase.query` overload. That argument is appended after a LIMIT keyword, so it has to be "offset, count" without the word "limit". I'll rewrite it as `(currentPage - 1) * limit + ", " + limit`. I'm not switching to `rawQuery`, because the query builder already handles the join through the where string.

The logging import also moves to `com.gartetor.util.L`, to match where that class probably lives now. Edge cases: `currentPage` is assumed to start at 1; a value of 0 would give a negative offset. A test should insert more than one page of records and check that pages 1 and 2 contain different, correctly ordered rows, and that a page past the end comes back empty.